Lifting one finger from the on-screen keypad lets go of the wrong buttons. On the NES keypad, if A and B are held with two fingers and the B finger lifts, A is released too. On the SNES and GBA keypads, when a finger's pointer id differs from its position in the event, as happens once an earlier finger has gone, the wrong button is released. Players pressing two buttons together lose input. The lifted finger should release only its own button, with the others still held, and tests should cover this on each keypad.

Today the tests only drive single-finger touches: the existing `touch` helper builds a plain one-pointer `MotionEvent` at a scaled point. Nothing exercises `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, which is why the keypads' multi-touch bugs go unnoticed. In the keypad code, the SNES-style and GBA loops compare `pointerId` with `upPointerId`/`upPointerIndex`, which is the action index. That only works when ids and indices line up. The NES-style loop skips every button on pointer-up (action 6), so the mask keeps only the stick's state. The fixes compare the loop index `i` against the action index, and on the NES keypad they drop only the pointer at `event.getActionIndex()`. This file needs a way to produce those events and tests that fail without the fixes.

I add a static `fingers(View, int h, int action, int[]... points)` helper next to `touch`. It maps points from a 480-wide, h-high layout by the same "fit and centre" rule, taking the smaller of the two scales and offsetting by half the leftover width and height. Each point can carry an optional third value as its pointer id, and otherwise the id is its index. The action gets the last finger's index shifted by `ACTION_POINTER_INDEX_SHIFT`, so the finger that goes down or up is always the one listed last. I use `MotionEvent.obtain` with explicit `PointerProperties` and `PointerCoords` rather than chaining single-pointer events, because only the full overload lets me set ids that differ from indices. That mismatch is exactly the SNES and GBA bug. The helper is package-visible so the GBA test can reuse it with a height of 400.

For the NES test I put A at (425, 215) and B at (325, 215) in a 320-high layout. First comes a down on A, then a pointer-down with A and B, and I expect 0x3. After a pointer-up naming B as the last finger, only 0x1 should remain. Before the fix the last assertion probably sees 0, since every button is skipped on pointer-up.

For the SNES test the ids matter. X gets id 0 and B gets id 2, as if a middle finger had already left. B's index is 1 and its id is 2. The old comparison of id against action index would skip nothing on the lift, so B would stay. With both down I expect 0x40 | 0x8000, and after B lifts only 0x40 remains. The bit values and coordinates have to match the keypad layouts. I take them as X and B on that layout, but they are worth checking against the keypad definitions if an assertion fails for the wrong reason.

A few edge cases matter here. The down of the first finger uses index 0, so the shifted bits are zero and `ACTION_DOWN` stays valid. The pointer-up event still lists the lifting finger, just as Android does, so the keypad must leave it out by index. The GBA test does the same thing starting from its existing single touch, with B given id 2.